The abstract `UserViewModel` in the settings DI package no longer lines up with the classes that implement it. Its auth and profile state are declared with raw or unclear types. The loading state uses an unreadable type name. `onFailure` claims to override something. Every network method promises a non-null `Response`.

The implementations, meanwhile, are moving to standard coroutine and lifecycle types. I want the base contract to state exactly what subclasses and observers get:

- properly typed auth and profile state, with the profile allowed to be empty
- a loading state that carries `LoadingState`
- results that may be absent when a call fails
- profile updates that accept missing names

Implementations and callers should then compile against it without casts or guesswork.

Today `UserViewModel` extends `BaseViewModel`. It exposes `authStateFlow` and `profileStateFlow` as a bare `MediaStateFlow` with no type argument, and `loadingState` as `androidx.lifecycle.u2d1`, a name whose meaning is unclear. It declares `onFailure` as `abstract override`. Every call from `userSignup` through `accountConfirm` except `accountExit` returns a non-null `Response<…>`, and `userUpdateInfo` takes three non-null strings. Because the flow types are raw, an observer cannot tell what value it will receive. A subclass that already declares a concrete type is not really matching the base.

The implementations are switching to plain `MutableStateFlow(...)` and `MutableLiveData<LoadingState>()`. `UserViewModelImpl` seeds its flows from `userAccountPrefs`, and the fake starts `profileStateFlow` at `null`. So the base has to speak those same types: `MutableStateFlow<AuthResp>`, `MutableStateFlow<UserResp?>` and `MutableLiveData<LoadingState>`, importing `LoadingState` from the core model.

I could keep a project-specific wrapper and just add type parameters. But the subclasses are already dropping those wrappers, so the standard types avoid a layer nobody uses. `onFailure` loses its `override` modifier. It is probably not declared on `BaseViewModel`, though that is worth confirming before removing it.

Making the return types nullable matches reality. A blocking Retrofit call that throws ends up in `onFailure`, and at that point there is no response to hand back. Kotlin still lets a subclass narrow to a non-null return. The fake's `accountConfirm(): Response<AuthResp>` therefore stays valid.

Nullable `firstName`, `lastName` and `displayName` let a screen update one field without inventing placeholder strings for the others. The implementation will need to decide what it sends to the server for a null field. I keep `code` defaulting to empty for sign-in and provider linking, and leave `removeAccountCalled` as it is.

Beyond this file, both implementations move to the `msg` parameter of `LoadingState.error`. `UserViewModelImpl` swaps its bitmap helper for `BitmapUtils.toJpegBytes`. Several social-login wrappers and settings screens now import `ProviderId` from `ru.belrolia.riadata.settings.consts`.

A test should pin down the following:

- `FakeUserViewModelImpl` compiles against the new base.
- Its `profileStateFlow` starts at `null`.
- `onFailure` and `showMessage` post an error `LoadingState` carrying the throwable's message or the given text.